The last check-in response lives only in memory, so after the app restarts, screens that depend on it lose it. For example, the update-name screen then sends an empty email. The response should persist across restarts, and every screen reading it should see the same saved value.

Today the update button in UpdateNameView reads `authViewModel.checkInResponse?.email`. It sends "" when that is empty or null, and otherwise sends the email with the typed first and last names to `settingsViewModel.updateUserName`. Persistence is moving into a store that lazily loads the saved response from SharedPreferences and returns null when nothing is stored or the JSON fails to parse. AuthViewModel's accessor is probably becoming a Kotlin function, `getCheckInResponse()`, rather than a property. Kotlin property syntax does not reach a Kotlin function, so I have to call it explicitly. I keep the existing empty-string fallback, so null, missing and blank emails behave as before.

The same rename has to land in every caller, including MainActivity's tab gating and SettingsView's guest sign-up, code and user-info paths. Any remaining callers still need a search. A test should pin down three cases: with no stored response the email is "", with a stored response its email is passed, and names are forwarded untrimmed.